The work-mode control updater fails to publish its result to the screen's UI state. After setting a device's work mode, users should see the success or failure message, with the state flow holding the updated value.

Right now, on both the Success and Error branches, WorkModeControlUpdater builds the new WorkModeUiState through copy, then calls uiState.getClass() followed by uiState.set(null, updated). That is not how a MutableStateFlow takes a value. The getClass call is an unclear null-check idiom, and set(null, …) does not look like a state-flow write at all, so the new state probably never reaches collectors. The fix is to assign through setValue, the flow's own setter. The class also implements a raw Function2. I want it parameterized as Function2<Object, Object, Object> so invoke lines up cleanly with the coroutine-lambda call site.

BrightnessResponseHandler has the same pattern with updateState(null, …) and a raw Function2, so it should get the same treatment. Its missing-context error call also needs a look. Responses that are neither Success nor Error still leave the state untouched. A test should check that after a Success the state's success text is work_mode_set_success and loading is cleared. After an Error, the formatted error message should be present.